The splash screen's view-binding setup looks up its layout and child views by hard-coded numeric resource ids. These break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell which layout or view is meant. The splash setup should refer to its layout and views by their resource names, the way other screens are being updated.

Right now SplashRotationActivity.createBinding inflates layout 2131427386 and then looks up a FrameLayout at 2131230960 and a LinearLayout at 2131231522. It sets missingId before each lookup so the error names the first absent view. None of these literals say what they are. They only stay correct while the generated R values happen to match. The same pattern is being cleaned up in ServiceChatActivity, RecommendListActivity, ReimburseActivity and SetUpActivity. Those already share 2131230960 as R.id.fl, so I'm mapping the splash ones to R.layout.activity_splash, R.id.fl and R.id.ll. That also fits the ActivitySplashBinding fields fl and linearLayout.

The file needs an import of com.telronex.comic.R. ReimburseActivity imports R from that package too, though I should confirm it is the R that actually holds activity_splash and ll. Behaviour should stay the same: the null-check chain, the missingId bookkeeping and the ConstraintLayout root cast are untouched. A test worth keeping is that the splash binding inflates and both children resolve. Also check that, when a view is missing, the error message still names the right id.